Several screens don't compile because the asset-environment icon factory on `BdsIconData` doesn't accept the argument names callers pass. Callers want `contentDescriptionDe` and `contentDescriptionEn`. The factory should accept those names and keep its language-detection behaviour, so the app builds.

`withAssetEnvironment` currently takes `id`, an optional `environment` defaulting to `LocalDynamicAssetEnvironment.current`, and the uppercase-suffixed `contentDescriptionDE` and `contentDescriptionEN`. Callers use other names: `contentDescription`/`altText` in the config item and `prefix`/`suffix` in the ticket lists. I'm moving every caller to `contentDescriptionDe`/`contentDescriptionEn`, so the factory has to declare exactly those, in camel case. I'm also renaming the first parameter to `light`. Callers pass it positionally, so that rename doesn't affect them. Any call site that names `id` explicitly still needs a look.

I'm deliberately leaving the `BdsIconData` constructor properties as `contentDescriptionDE`/`EN`, and the factory just maps onto them. Renaming those would spread much further. The language rule must not change: a null environment or null `languageKey` counts as German, and any other key such as "fr" does not. A test should check this. It should also check that the De and En strings land in the matching fields, and that `iconIdentifier` receives the first argument.